When the app is launched through the older start (the BOCSplashScreen splash), the settings screen reached from the home's settings button does not work as it does from the newer start. In particular, its screen-lock switch does not behave. Both launch paths should give the same working settings screen.

Today initLightPoleApp keeps the splash as the activity, restores the user's state, reads the device parameters and starts the client hello. Nothing in it creates the AppController that the newer start (SplashScreenActivity) sets up. BOCSetting's listeners come from the newer code and probably rely on that controller. So in a process started from the older launcher the controller is missing, and the screen-lock switch probably fails or does nothing. The simplest fix is to create and init an AppController from the splash at the start of initLightPoleApp, before the state is loaded. I prefer that to making BOCSetting guard against a missing controller, because other newer screens probably need the controller too. I still need to check whether init tolerates being handed a BOCSplashScreen rather than the newer activity.

For the test, I add a settings path from the old home and make buttonShowing in BOCMainViewTest package-visible so it can be reused. The test has to clear the static AppController instance first, because an earlier test's controller otherwise stays around and would hide the bug. It then checks that the switch is shown and has width. Finally it reruns the same check that the screen lock needs a login.